The playback screen's binding class does not use the data binding library's real API. It overrides and calls methods with short, unclear names where the library expects its standard rebind, pending-check and notify methods. It casts to a LiveData type and reads view ids through names that the rest of the project is moving away from. Its comments refer to the same unclear names. The class should line up with the library and with the project's current field, id and adapter names. Then the recording name and player time update correctly, and the class can be read and maintained.

Today this binding keeps its work in a method called l(). It schedules a rebind through A(), notifies property changes through d(4), and answers the pending-bindings question in r(). It casts observed fields to androidx.lifecycle.y_2 and reads their values with e(). View ids come from R.ViewIds, the model is stored in a field called viewModel, and text is pushed through adapters.BindingAdapters.setText. I cannot tell what those short names refer to. The data binding runtime drives a binding through executeBindings, requestRebind, notifyPropertyChanged, hasPendingBindings, MutableLiveData, getValue and R.id. An override named l() probably never gets called by the framework, so the two text views would not refresh.

The fix is to rename each of these to the library's real name rather than wrap or alias them. Aliases would leave two vocabularies in one class and would not make the framework call the overrides. The sibling bindings for the recorder screen, player controls and playlist are moving to the same names in the same step. They use setRootTag, requestRebind, notifyPropertyChanged, executeBindings, mViewModel, MutableLiveData, R.id and TextBindingAdapter. Doing this class the same way keeps all of them consistent. The comments that mention l() need the same rename, or they will point at a method that no longer exists.

The dirty-flag logic itself must not move. setViewModel ORs in 0x4, and markDirty assigns 0x8 outright, dropping any bits set earlier. onChangeSubtitle sets 0x2 when fieldId is 0, and both change handlers return false for other ids. executeBindings reads and clears mDirtyFlags under one lock. It updates playerTime when the flags hit 0xd and recordingName when they hit 0xe. Since 0x4 lies in both masks, a new model refreshes both texts and re-registers both LiveData observers. A null model or null LiveData still sends null to setText, which clears the view. hasPendingBindings must stay true while any bit is set, including before the first executeBindings. The comment that the constructor passes 2 local fields, matching slots 0 and 1, should stay accurate after the rename.

There are a few things outside this class that I still need to check. The parent AbstractRecorderBinding has to declare mViewModel, and ExportViewModel's accessors must return something this code can hold as LiveData of String. TextBindingAdapter has to exist with a setText(view, String) signature. Every id from cy through d2 needs to be present under R.id. The constructor's casts of bindings slots 3 to 23 are unchanged, so the slot map must keep the same indices. The comment says the largest index is 23 and mapBindings gets 24 slots.

One subtlety concerns the local variable called viewModel inside executeBindings. Once the field becomes mViewModel, that local no longer shadows a field of the same name, which is cleaner. I still have to read it from this.mViewModel once at the top, so a concurrent setViewModel cannot swap the model partway through a pass. The parameter to onChangeTitle is named ViewModelSecondaryText and the one to onChangeSubtitle is named ViewModelPrimaryText. That looks crossed, but the slots they handle are unchanged, so I leave them alone.

A test should bind a model with two MutableLiveData strings and call executeBindings. It should then assert that playerTime and recordingName show those values. Changing only the subtitle LiveData should rebind only recordingName, and setting a null model should clear both views. hasPendingBindings should report true right after construction and false after a pass. It is also worth checking that the binding compiles against the real library, with no leftover references to the old short names.